Several public fields on the game canvas have names that describe the wrong game: companion, maxTime, countLabel, doors2, dropItems, cutBoards and others. The tests read these fields directly, so the misleading names spread into every assertion. Rename them to say what they really hold: the neighbour, the time left, the clock label, sights, level cards and the script. This keeps the canvas and its tests readable without changing behaviour.

The canvas keeps its state in public fields, and a number of them are misnamed. carImages holds sprite strips. companion is the scripted neighbour. maxTime counts down and drives the clock text, and the tests format that text from it. mistakes is really the neighbour's script step index, and animFrame is the portrait being shown. Among the Vectors, cutBoards holds ScriptSteps, dropItems holds the level's Cards that drop-zone slots point into, and doors2 holds sights. I want to rename them to what they are: spriteImages, neighbour, timeLeft, clockLabel, stepIndex, portrait, script, levelCards, sights, and also lanes, hidingPlaces, placeText, itemNames and the rest.

This is a rename with no change in behaviour, so every use must move together. That includes the canvas code itself and the Javadoc wording, and also each test that touches these fields: LevelBuildTest, PlayTest, MenuTest and NeighbourTest. I still need to check the parts of the canvas I haven't read for leftover uses. No new test is needed. The existing tests should pass unchanged under the new names, and they pin that timeLimit equals timeLeft at level start, that each drop-zone slot's card and each script step's portrait frame has an image, and that images exist for the sights.